Parts of the IMA player controller are hard to follow because names don't match what the code does. The check called "playing now" actually means "live content outside an ad". The list called "seek positions" holds retry delays. The "peek" helper releases the ads loader near the start of content. The ad-tap handler toggles the controller rather than play/pause. One log message names a function that doesn't exist. Several temporaries only rename a value. I want the names and messages to say what the code does, with playback, ad and retry behaviour left exactly as it is.

Today the controller works, but reading it means checking each helper's body to learn what its name hides. `isPlayingNow` returns true only when the current item is live and no ad is playing. `updateControlsState` uses it to show the timer, and `pausePlayback` uses it to decide whether to call `player.stop()`. The KDoc above it already says "True only for live content outside an ad", so the name and the documentation disagree. `buildSeekPositions` builds 11 random millisecond values, each in [t*1000+500, t*1000+1000) for t in 0..10. The error handler feeds them to `postDelayed` as delays, and its loop variable is named `time`.

The cause is only naming. `handlePeek` releases `adsLoader` when `contentPosition` is under 1000, as its own comment says. `loadAdOrPlay` never loads an ad: it either re-prepares live content or builds a fresh session URI, swaps the media item and stops-and-seeks. `toggleAdPlayPause` shows or hides `exoPlayerView`'s controller. `requestInfoAndPlay` prints "Invalid URL in infoRequestAndHandlePlay", which sends anyone grepping for it to a function that isn't there. I could add comments instead, but some already exist and contradict the names. Every one of these is private, so renaming is cheap and the names stay in step with the code.

I'll also inline temporaries that only restate a value. These include `progress` in `updateProgress` and `adDuration` in `setAdDuration`. Others are `videoUriString`, `buildedCall`, `timeBarWidth`, the `error == true` comparison, and the `let` wrapper in `createHandlerThread`. I'll merge `infoRetryUrlString` and `infoRetryUrlFinal` into one `retryUri`. The empty `companion object` and the redundant `this.` before `applyIconTypeface` go too. Each of these must keep its evaluation order and result. For example, `info.get("error") as Boolean` still throws on a non-boolean exactly as the two-step version did.

Edge cases need care where behaviour rides on a value I'm renaming. The final retry is detected by `delay == retryDelays.last()`. That works because each delay falls in its own one-second window, so only the last scheduled attempt matches. The rename must keep the same list instance in both the loop and the comparison. The guards in `updateProgress` and `setAdDuration` must still ignore non-positive values and skip writes that change nothing. Dropping the empty companion object should be harmless, but I still need to check that nothing elsewhere declares extensions on it. The same goes for the `PlayerErrorResolver` companion removed alongside.

The same cleanup touches neighbouring files. The view manager moves to React Native's own `MapBuilder` and drops a local map helper. Its `setPausedState` parameter is renamed from `messagePrefix` to `videoUri`, which implementers should match. The notification extension uses `List.of` in place of a custom list helper. The error resolver reads the denied-code header with `firstOrNull()`, so a missing header or an empty value list gives null. Once nothing imports those small helper packages, whoever owns them can decide separately whether to delete them.

Tests should pin the behaviour the names now describe. The timer should be visible only for live content outside an ad, and pausing should stop the player only in that case. The retry schedule should have exactly 11 delays, each within its window, and only the final one should send the video error and quit the looper. An ad TAPPED event should toggle controller visibility. Progress and ad-duration updates should ignore zero and negative inputs. The invalid-URL log line should name `requestInfoAndPlay`.